Room journey tests only get WorkManager's network-constrained work to run because of a private helper inside that one test class. It pushes fake connectivity to registered callbacks on every poll. The waiting helper that runs the main looper is private to that class too. A new push-token journey test needs the same setup: the worker that uploads the token has to start, and the test must wait until the server row shows it. I want every Robolectric app test to see a connected network the way a device does, and to share one way of waiting on the server, without copying this code into each test class.

Today `RoomJourneyTest` carries two private helpers. `networkUp` takes the `ConnectivityManager` shadow, builds a `NetworkCapabilities` with a fixed list of capabilities plus the Wi-Fi transport, and calls `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on every callback the shadow has collected. It uses `activeNetwork`, falling back to `ShadowNetwork.newInstance(1)`. `waitForServer` wraps `compose.waitUntil(15_000)` so that each poll calls `networkUp`, idles the main looper, and then checks the condition. The wait for "Renvoyer" also calls `networkUp` inline. This works, but only because the test keeps re-announcing the network while it polls. Any other test that enqueues constrained work would stall.

The cause is that Robolectric stores default-network callbacks but never calls them. WorkManager's network constraint tracker therefore never learns that a network exists. On a device, Android reports the current network to a default-network callback shortly after it registers. The cleaner fix is to reproduce that at registration, not to pump callbacks from inside test code. So I'm adding a `ConnectivityManager` shadow in the shared testing package, `ShadowConnectedNetwork`. It overrides `registerDefaultNetworkCallback`, calls super, and then sends `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` for `activeNetwork`. The calls happen on a separate thread, so they arrive after registration returns, as they would on a device. I also still need to check that the Robolectric config actually uses this shadow for the app tests.

For the capabilities I no longer keep a hand-picked list. I add every index from 0 up to a small maximum and wrap each add in `runCatching`, so an index the platform rejects is simply skipped. Any capability a WorkManager request might ask for is then present. The old `?: ShadowNetwork.newInstance(1)` fallback goes away. This probably relies on Robolectric's default `activeNetwork` being non-null, which I should confirm. Delivery also happens once per registration now, not on every poll. If WorkManager re-registers, it gets a fresh announcement. If it somehow registered before the shadow applied, nothing would reach it.

With the network handled, `waitForServer` only needs to idle the main looper, because workers start from there, and then check the condition. I'm moving it next to `waitForText` as a `ComposeTestRule` extension so the new push test can import it. `RoomJourneyTest` switches to `compose.waitForServer`. Its "Renvoyer" wait drops the `networkUp()` call and stays a plain `waitUntil`. The unused connectivity, Looper and shadow imports go. Separately, `AndroidHost` has to set the application's process name to the package name, both on `applicationInfo` and through `ShadowApplication.setProcessName`. Otherwise WorkManager may decide it isn't in the default process and skip scheduling. `EsseNotifier` becomes a `@Singleton` that creates its channels and can supply a `ForegroundInfo` for expedited sync. Probably the push worker needs that, but I'll check how the worker uses it.

One risk: callbacks now fire from a background thread and the body is not synchronized with the main looper. That matches a device, but a test that checks constraints before the thread runs could race. Because `waitForServer` polls, that race should settle within its window.

For tests, the room journey has to keep passing unchanged in behaviour: sends reach the server, reactions come and go, the muted message fails, is retried and lands, and typing gets through. The new `PushJourneyTest` pins down the motivating case. After sign-up, calling `onNewToken("jeton-1")` on a service built through Robolectric must lead to the single `device` row carrying that `push_token`. That can only happen if the worker gets its network and runs in the default process.